The scrypt hash parameter check compares the stored CPU cost against the expected value as a full N (2^x). Everywhere else, N is now given as log2. The check should accept the log2 form so callers pass the same value they use to create hashes. Otherwise valid hashes are wrongly judged stale.

Right now the HashUtils method that checks a scrypt MCF string pulls log2cpuCostHash, memoryCostHash and parallelizationHash out of the packed parameter int. It then takes Math.pow(2, log2cpuCostHash), stores the result in a Double, and compares its intValue() to cpuCost. So callers have to pass the expanded N. The parameter holder now states that N is given as log2, and a caller passing that log2 value would never match. I'd rather compare log2cpuCostHash to cpuCost directly than turn the caller's value into a power. That keeps everything in one unit, avoids the floating-point round trip, and avoids int overflow for large exponents. I also need to update the javadoc so cpuCost reads as log2 of N.

Other callers that pass an expanded N still need checking. They probably have to switch to log2 or they will quietly return false. A test should build a hash with known parameters, confirm the check passes for the log2 value, and confirm it fails for the expanded N.